The parameter of AdZone.precacheAd that takes the request context is named "activity", and its javadoc says the same. Yet its type is Context, and any Context works. The name misleads callers into thinking an Activity is required. It should read as a general context, with no change in behavior.

Right now precacheAd(Context activity, String adUnitID) passes that argument to sdkCore.validateRequest and then to the anonymous AdRequest it builds. That request only logs in renderAd and is never shown. Nothing in this method needs an Activity. The name "activity" and the matching @param tag just carry the wrong idea. I'll rename the parameter to "context" and update the javadoc to match. I could instead narrow the type to Activity to fit the name, but that would break callers who pass an application context for precaching, and precaching has no UI. The name should follow the type.

Parameter names are not part of the Java signature, so callers need no change. The name is probably captured by the anonymous AdRequest subclass, so every use in the method body has to be renamed together. A behavior test adds nothing here. Existing precache tests should still compile and pass unchanged.